The search screen reaches the consent web service at a server address written directly into each request call. Other screens, dialogs and the save handler do the same for the hospital service, the consent service and image uploads. Pointing the app at a different server, such as a test or production host, means hunting down and editing every copy. All service calls should take their server address from one shared setting, so changing servers is a single edit.

Today SearchFragment makes three service calls through Util.callHttp: GetCategoryForDropdown in two places and GetConsentBySearch in one. Each passes a full literal URL to ConsentSvc.asmx. The same literal host and port are repeated across CenterMenu, LeftMenu, MarkerFragment, ConsentListAdapter, the delete and settings dialogs, and EFormSaveHandler, including the fileUploadAll.aspx upload. Nothing ties these copies together, so one missed edit silently sends some requests to the old server.

I plan to hold the base address in one constant, SERVER_URL, on a ConsentConfig class in the util package. Each call site will build its URL as the base plus the endpoint file name. I am keeping the endpoint names (ConsentSvc.asmx, HospitalSvc.asmx, fileUploadAll.aspx) at the call sites rather than adding one constant per service. That keeps the change small and the call sites readable. Because the endpoint name is joined straight onto the base, SERVER_URL must end with a trailing slash, and the resulting URLs must match the old literals exactly. The method names, the parameter maps and the network-check-then-alert flow stay as they are. I still need to check the project for any remaining literal service addresses, for example in activities or other adapters. A test should pin down that the URL built for each service equals the base plus the endpoint name, with exactly one slash between them.